Several UI tests each carry their own private copy of helpers that fetch a list row, scroll to the end of a list and simulate a pull-to-refresh. The copies have drifted apart. The disclosures and notifications tests force a layout pass before reading a row, while the international indices test only idles the looper. The wanted outcome is one shared set of these helpers in the common test base class that behaves the same for every list, so new tests don't copy them again.

Today DisclosuresTest and MyNotificationsTest each have an instance `row(int)` that works on their own `list` field. It scrolls to the position, then measures and lays the RecyclerView out at its current size, so the row exists before any pending server answer is handled. They also each have a `scrollToEnd()`, and DisclosuresTest uses a `pull` helper that calls SwipeRefreshLayout's private `mListener` through reflection. InternationalIndicesTest has a static `row(RecyclerView, int)` that only idles the main looper, plus its own reflective `pull`. I'm moving all of this into AppTest as static helpers that take the list or swipe layout as an argument, and the call sites change to `row(list, n)` and `scrollToEnd(list)`.

The tricky part is merging the two `row` strategies. The forced measure/layout matters for the paging tests: idling the looper would also deliver the next page's response, so the loading row at the end could be gone before the test checks it. The indices pages, though, come from pager fragments that the parent may not have laid out yet, so their width and height are probably zero and a forced layout yields no view holder. So I lay out first and idle the looper only when `findViewHolderForAdapterPosition` still returns null. `scrollToEnd` visits row 0 and then the last row, so paging fires the way a real scroll would. The existing tests pin this down. The paging tests assert that the progress row shows, and the indices tests read rows in unshown tabs. The imports that become unused in each test file go away.